Changing the SSID, passwords or host name through SetSSIDHostName does nothing on the device. Every constructor builds a "get" request for net/twoclient, which only reads the settings back. The class should send a write request so the new values are actually applied.

SetSSIDHostName has four constructors. Each builds a SendStandardParam for "protocol.csp" with the parameters "net", "twoclient" and an action string of "get". That is the read action, so whatever SSID, 5G SSID, passwords and host name the caller supplies are probably ignored by the device, or at most the current values come back. The cause looks like a copy from the matching getter class. The fix is to change the action to "set" in all four constructors, including the full-argument one that also stores mSSID, mSSID5G, mPasswd and so on. The host and port defaults stay as they are.

I could set the action once in a shared helper, but each constructor already spells out its own parameters, so keeping the edit to the string itself is the smallest change. I should still check how the rest of the class turns these fields into the request, in case it depends on the action. A test should build each constructor and check that the request carries "set".